Textures and fonts leak while the game runs. When a flock of left-to-right birds is replaced by the next one, the old birds' sprite texture and animation atlas are never freed. When the player leaves the game-over HUD, for example by tapping Retry, only the stage goes away. The coin art, the button images and the generated fonts all stay in GPU memory. On a phone this memory builds up with every flock and every retry. Both objects should release everything they loaded once they are dropped, and the job tests should fail if that ever stops happening.

Right now the Retry and Quit listeners, and the path that moves on after a level, call `stage.dispose()` on the HUD and nothing more. The textures behind `coinSprite`, `coinImage`, the rules and rate-me images and the game-over buttons stay alive, and so do the two FreeType-generated fonts and their generators. The bird classes loaded a texture and a `TextureAtlas`, but `BottomToTopBirds.disposeAll` was empty and `LeftToRightBirds` had no way to release anything. So every flock and every retry leaks GPU memory. I am giving the HUD a private `dispose()` that frees all of it and that the three screen switches call. I am also giving both bird classes a `disposeAll` that frees the sprite texture and the atlas. The level code that swaps `leftToRightBirds` for a new flock probably has to call it on the old one, and I still need to look at that spot.

The test should check the outcome directly. A freed libGDX `Texture` reports 0 from `getTextureObjectHandle()`, so asserting 0 on each texture needs no mocking and catches any one that was missed. For the birds, once the next flock arrives, I check the handle of the old bird's own texture and of the texture behind the first region of its `birdAtlas`. For the HUD, I collect four textures before tapping Retry: the coin sprite, the coin image's region, the Retry button's `SpriteDrawable`, and the timer label font's region. After the switch the HUD must not be touched, so nothing can be read from it then. After the tap I assert that each handle is 0 and name the texture in the message, so a failure says which one is still held.

The bird check runs while the test waits on birds and coins. So far the ball is left rolling, and the test even notes that it might grab a coin meanwhile. Now that the test asserts on the specific bird object it captured, I want the ball out of the way. A small helper, `parkTheBall`, moves the ball body to (10, 19) at the top-right corner, which no bird or coin crosses. This is better than leaning on the diff against `firstCoins` to absorb stray grabs, because it also stops the ball from knocking birds about. The rules tests can reuse the helper too.

There are edge cases on the HUD side. The game-over buttons exist only once `createButtons` has run, so the dispose has to skip them when `retryButton` is null, as it would when leaving a level that was won. In this test the player has run out of time, so the buttons exist and the Retry texture check is meaningful. The font generators are no longer needed once the fonts are made, so they can go straight after `generateFont`.

The test must pin down four things. The replaced birds' texture and atlas are freed. The HUD's sprite, image, button and font textures are all freed after Retry. The new screen still comes up. The following level still starts normally from the "Tap screen" label.